The codebase imports classes under alias names, for example ErrorResponse2 imported as ErrorResponse, ServiceError, ApiFailure or FailureResult depending on the file. One type ends up with several names across files, so grep, reading and review get confusing. Each type should be referred to by its real name everywhere.

In this classroom service, ErrorResponse2 is imported as ErrorResponse. The getMembers paging path builds ErrorResponse(700, error = error) on failure, and the comment describing that behaviour uses the alias too. Other files alias the same class differently, as ServiceError, ApiFailure or FailureResult. Someone looking for every place a 700 or 1104 error is produced therefore has to know every alias. I want to drop the `as` clause and write ErrorResponse2 directly, and bring the comment in line with the code.

Behaviour does not change. The codes 700 and 1104 stay the same, error is still passed through, and the paging merge logic stays the same. The other aliased imports in the project (ServiceSuccess, the Compose helper types, Account2, Navigator) need the same treatment. Renaming the class itself to ErrorResponse is the other route, but it would touch far more code. The main check is that everything still compiles with no leftover alias references. The existing tests for toWrapper and getMembers error codes should still pass.